The VHF radio-send callbacks for dialog buttons are written as change notifiers with an onChanged method. That is misleading, because they respond to a user action, not to a data change. They should follow the dialogs' action-callback contract, like the other action listeners, so the dialogs can wire them up the same way.

Right now VhfOpenAction implements the views-package ChangeNotifier and does its work in onChanged. When the first slot of the vhfs array is null it returns early and sends nothing. Otherwise it sends the first station to the radio through a GarminRadioController. The sibling classes do the same: VhfTapListener uses slot 0, and VhfAction and VhfInfoClickListener use slot 1. The set-active and set-standby listeners also use ChangeNotifier. The problem is that ChangeNotifier describes a change event, while these classes are really button or tap actions. Other dialog callbacks, such as NavItemEditSaveListener, sit on ActionCallback in the dialogs package.

I'll switch VhfOpenAction to implement ActionCallback2 and rename onChanged to onAction. The body stays exactly as it is, including the null check on vhfs[0] and the use of the InfoDialog's activity. The class is probably in the dialogs package, so it needs no new import, and I can drop the ChangeNotifier import. Every caller that builds or triggers this object must move to the new interface; that still needs a look. A test should confirm two things. Triggering onAction with a null first slot sends nothing. With a non-null first slot, that station is sent.